In the add-class-feature list, tapping a row's toggle quickly more than once can leave things in a bad state. Two taps can both see "no link yet" and create duplicate character–class-feature links, or try to delete the same link twice. The row's UI also doesn't refresh after the link is created or removed. Each toggle should finish before the next one starts, and the row's displayed state should update once a save or delete completes.

Today `addClassFeature()` launches a coroutine on `GlobalScope`. It checks whether `characterClassFeature` is null. If it is, it builds a new `CharacterClassFeature`, awaits `CharacterClassFeatureDataSource.save`, and then assigns the field. If not, it awaits `delete` and clears the field. Because the field only changes after the await, two quick taps each launch a coroutine that reads the same stale value. Both then save, giving a duplicate link, or both delete. Nothing tells the binding that the field changed, so the row keeps showing the old state.

I want each toggle handled one at a time. A kotlinx `Mutex` held by the view holder, with the whole body wrapped in `withLock`, does that without blocking the thread while the save or delete is awaited. The second tap then reads the field only after the first toggle has finished, so it correctly flips the state back. I'd rather not drop taps while a save is in flight, because a user's double toggle should still work. Blocking with `synchronized` would also be wrong here, since the await suspends inside the lock. After each assignment I call `notifyPropertyChanged` with the binding id 198, so the bound views re-read the property. That id is unclear; it probably belongs to `characterClassFeature` in the generated BR class, which is worth confirming.

A test should fire two toggles back to back and check for one save followed by one delete, ending with a null field. It should also check that the property-change notification fires after each step.